Staff work types are set and compared as bare integers across the codebase. In the power-facility list, dispatched staff get work type 14 with nothing saying what it means. I want every work-type value written with a readable name, so the code is clear and consistent without changing behaviour.

When a power facility request succeeds in FamilyPowerList, the callback stores the FacilityRecordBean. It then loops over stafflist, calling setWorkType(14) on each member and deducting facilityeBean.APCost energy. The 14 is a magic number. The sibling lists use 13, 15 and 17, and other places use values like 1, 2, 5 and 9, so it is easy to pick the wrong one or misread what a check means. I am replacing the literal with the named constant on UserStaff for the facility potion type, which needs an import of UserStaff in this file.

The value itself must stay 14. I need to check that the constant really equals 14, so saved data and server values still match. The other facility lists, GameData, UserBean and the dialogs get the same treatment. A test should confirm that dispatched staff still end with work type 14 and lose APCost energy.